The NMDS notification mutations (register, unregister, subscribe, unsubscribe) no longer compile against the updated GraphQL schema and its regenerated classes. The schema now expects the mandator number as a long wherever it appears, and the notification request's push-token field has a new name. Until the calls match, Android devices cannot register for, or follow, reader-online notifications. The fix should send the same values as today under the new types and field names.

Each NMDS mutation currently passes `mandatorNo` straight into the generated constructor, probably as an Int. The shared `NotificationRequest` builder does the same. It takes the mandator from `gqlHelper.getMandatorNo()`, which returns an int and falls back to 0 when no mandator is set. It also puts the Firebase token into a field called `pushToken`. Since the schema changed, the generated `NmdsRegisterMutation`, `NmdsUnregisterMutation`, `NmdsSubscribeMutation` and `NmdsUnsubscribeMutation` expect a long mandator. The input type expects a long `mandatorNo` and names the token field `token`. The query repo's `GetSubscriptionStatusWithTokensQuery` needs the same widening. The chat and payment repos need matching field renames against their regenerated types.

I could push Long through the whole chain, including `GqlHelper` and every caller. However, the helper and the rest of the app treat the mandator as an int, and the schema change only matters at the GraphQL boundary. So I keep Int internally and call `toLong()` where the generated classes are built. Widening from Int to Long is lossless, so a mandator of 0 is still sent as 0. Subscriber number, provider number, channel, follow and event types stay as they are. A test should build each mutation and check its variables: `mandatorNo` carries the expected long, and the Firebase token appears under `token` rather than `pushToken`.